In the daily bonus screen, the comment beside the progress label's margin handling says a layout left margin of exactly 0 is harmless. It is not: with a zero margin the label drifts further on every refresh. The comment should state the real requirement so nobody relies on it.

The refresh code in DailyBonusActivity uses floatMargin as a cached base for tvDailyProgress's left margin. When floatMargin equals 0, it copies layoutParams.leftMargin into floatMargin, and the offset is then added to that base. Zero therefore doubles as "not yet read". If the layout's own margin is 0, floatMargin stays 0 after the first call. On the next refresh the code reads leftMargin again, but by then it already holds the offset, so the offset is applied on top of a shifted margin. The current comment claims this gives the same result, which is wrong.

My change is to correct the comment so it says the layout margin must be nonzero and explains why. I am not changing the sentinel logic here. Whether the layout for tvDailyProgress actually has a nonzero left margin still needs a look. A test should report a level, open the screen, record a label's left margin, watch a video, and assert that the margin is unchanged, so repeated refreshes cannot drift.